The memory view's row selection can be copied, pasted, zeroed and given an address, but the user has no quick way to select every row at once. A Select All action is wanted. It should span from the first row to the last row and never go past the last.

The existing memory test drives the selection through a select helper and then exercises copy, paste, paste-address and zero on the selected rows. Nothing selects the whole table, so a user who wants to act on every row has to drag across all of them. I want a selectAll entry on iface that fills sel so the selection covers every row. In this test fixture the last row is index 6. The bound matters: a careless version might set the end to the row count rather than the last index, which would leave a selection one row past the end. Copy and paste would then probably read or write a row that doesn't exist.

The test should pin the end of the selection to exactly 6. I don't want to assume which of row1 or row2 holds the end, so I'll check the maximum of the two. That leaves direction free. The header comment on the test also needs to mention Select All. Other files, such as the menu or key binding that triggers the action, probably need wiring too, and I still need to look at them.